The call widget cannot yet ask the tab navigation which layout to use. Classic mode is one call per screen, channel mode is several calls. It also has no way to send the user back to the map tab when a call started from the map ends. Without this, the user stays on the in-call screen and has to find the map again by hand.

CwTabNavigationIn already moves between tabs around calls, for example from an incoming call to the in-call screen. It has no way to report the widget mode, and no way to return to the tab a call came from. Which mode applies depends on two feature flags. Feature 23 turns on channel mode and feature 24 is its single-call option. My understanding is that ChatWidgetUpdater decides MultiCalls only when 23 is on and 24 is off, and SingleCall otherwise. I will mirror that same condition through commonUseCase.isFeatureEnabled, so the navigation and the widget agree.

For returning to the map, I will cast vpm to ViewPagerManager, take its TabViewModel, and set the current position to getTabPosition(3). I use the position lookup rather than the raw index 3 because tabs can be hidden. The tab view model may be null if the screen isn't set up yet. In that case I will log a warning and do nothing rather than crash.

The viewState argument is null-checked and only logged. callId is used only for the log.

Tests should pin down the mode for all four flag combinations. They should also cover the null view model path, and check that the position comes from getTabPosition(3).